The catalog and crypto unit tests pin behaviour their classes do not own: the exact bytes of a written catalog, how the parser rejects foreign documents, and the safe's own encrypt and decrypt of text. They should cover only their own units.

The catalog test round-trips a catalog and checks each parsed entry's fields. It then also requires the writer's output to equal, character for character, the UTF-8 decoding of a stored file. A separate test feeds four non-catalog texts to CatalogParser and expects a SyncException for each. The crypto test has a case that goes through Codec and the Safe class's encrypt and decrypt, which is the only reason it imports de.elsato.safe.Safe. These checks tie the unit tests to serialization details, to the error type, and to a class outside the crypto primitives. That makes them brittle whenever those parts change.

I'll drop the byte-equality assertion but keep the field checks and the empty-writer check. The empty check still requires that a started-and-ended SafeCatalogWriter parses to zero entries. I'll remove the rejection test and its now-unused assertThrows import, and the Safe round-trip with its import. The padding tests stay as they are. Where the rejection and text round-trip behaviour should be covered instead still needs a look. They probably belong with tests that own Safe and the sync path.